The link-click handling in the news article fragment is hard to follow because of its naming. The URL parameters are called `str` and `s`, the split path is called `pushMode`, its last piece `temL`, and the intents are named `activity`. There are also redundant `.toString()` calls on values that are already strings. I'd like this code cleaned up so each name says what it holds and the redundant calls are gone. Link routing, analytics and web-view/browser behaviour must stay exactly as they are. This is a readability pass only, with no functional change.

Today `onClick(TextView widget, String str)` routes a tapped link. If `str` is empty it returns false. Otherwise it first logs a GA4 click when `AppConfig.bool_ishaveGCM` is set. Album URLs go to `WebViewActivity` through `startActivity`. Other site URLs are split on "/" into `pushMode`, and the last element becomes `temL`, which is split on "-" into `pathArray`. From that the code either launches the web view through `activityLauncher` or extracts `articleID` and `catLinkID`, trimming the category to 6 characters. Anything else opens in an external browser, with "https://" prepended when there is no scheme. `onClickRecommendContent(String s)` and `onPopinRecommendLoadFinished(String s, ...)` use similarly opaque parameter names.

The problem is purely naming. `pushMode` suggests a push-notification mode, but it is really URL path segments. `temL` says nothing. Intent variables are named `activity`, which misleads the reader because they are intents, not activities. The nearby comments already call the last piece "the last path segment" and talk about `pathArray`, so the names contradict the documentation. `.toString()` on `pushMode[...]`, `pathArray[0]` and `pathArray[1]` is a no-op on String and only adds noise.

My plan is to rename in place: `str` becomes `url`, `pushMode` becomes `pathSegments`, `temL` becomes `lastSegment`, and both intent locals become `webViewIntent`. `s` becomes `clickedUrl` in the recommend handler and `loadedUrl` in the popin callback. I'll drop the three redundant `.toString()` calls and update the inline comment that mentions `temL`. I'm deliberately not extracting helpers or restructuring the branches, tempting as a shared "open web view" method is. The two web-view paths differ: one uses `startActivity`, the other `activityLauncher.launch` with an `ArticleCallback`. Merging them risks changing result handling, and a rename-only pass keeps review trivial. I'll also keep `pathSegments` and `lastSegment` declared at the top of the block as they are now, to avoid any reshuffling.

There are edge cases to watch, though the rename changes none of them. `pathArray[1]` is only reached when `pathLength` is above 0 and the link text lacks "更多完整內容". Whatever `pathLength` is computed from stays untouched, so the indexing assumptions are unchanged. The album check must still precede the general domain check, because album URLs also contain the domain, and the order stays as is. Removing `.toString()` on a String element cannot change behaviour or nullness, since calling it on null would already have thrown.

Nothing else should need changing. Parameter names in overridden interface methods don't affect the signatures, so the `OnNewListener` and popin listener interfaces stay compatible, and callers are unaffected. I should still grep the file for any leftover uses of `str`, `temL` or `pushMode` past the visible regions, for example in the category-handling code below the trim. Missing one there would fail to compile, so the build will catch it.

Any tests should pin routing behaviour that must not move. An album URL opens the web view directly. A site URL without a "-" in its last segment opens the web view via the launcher. Link text containing "更多完整內容" forces the web view. A URL like ".../12345678901234-123456xyz" yields article "12345678901234" and category "123456". A non-site URL without a scheme gets "https://" prepended. An empty URL returns false.